In the amount-with-currency field, the cursor lands in the wrong place: a tap or edit near the start maps to a position shifted by every separator in the whole amount. Also, input starting with "0" skips the usual character filtering and length limit. Cursor mapping and input filtering should be correct for every input.

Today transformedToOriginal walks all of formattedValue and counts every non-digit, whatever the offset. That count includes the decimal comma, which also exists in the original text, and group spaces that sit after the cursor. The cursor then shifts by the total separator count and is pulled back only by the final clamp into the original length. The mapping should subtract only the separators that are actually inserted before the given offset, and those are the group spaces. So I loop from 0 to the offset, capped at formattedValue.length so a large offset cannot run past the end, and count only spaceChar. I leave the comma alone because it maps one to one.

In the input filter, the branch that drops a leading zero ("05" becomes "5") returns early after replaceWithComma alone. Disallowed characters get through there, and so does input of any length. I'll run that result through fillerAllowedChars and take(18). The main path also calls fillerAllowedChars. I still need to check that it uses the same 18 limit, so that both paths agree.

Tests should pin down transformedToOriginal for offsets before, between and after group spaces, just after the comma, and past the end. They should also cover "05" giving "5", "0,5" keeping its zero, and a long or dirty string starting with "0" being filtered and cut to 18 characters.